In the interest list, the checkmark on a selected item often shows the wrong color. Its tint is chosen from how dark the item's image is. The image loads in the background, so the choice runs before it arrives or reads a leftover image from a recycled row. The mark should match the image that actually ends up displayed.

Right now the bind method in InterestAdapter starts a Picasso load into holder.interestImage and then, further down in the same call, reads the view's drawable to decide whether the image is dark. The existing comment already admits the problem. Picasso is asynchronous, so at that point the drawable is either missing, which leaves isDark false and gives grayJET, or still belongs to whatever item the recycled holder showed before. The tint is therefore decided against the wrong pixels.

I'll move the darkness check and tint into its own method that takes the holder, and call it from a Picasso Callback's onSuccess, once the real bitmap is in place. I'll also keep calling it at the end of bind, so a row always gets a tint right away. That covers the no-drawable case and any case where Picasso fills the view from memory before into() returns. onError does nothing, so the earlier tint stays. The method still casts a present drawable to BitmapDrawable. I should check that Picasso hands back something that survives that cast, or whether a placeholder or fade drawable could get there first.

A stale callback from an earlier bind could still fire on a rebound holder. Picasso probably cancels the previous request for the same target, so this is likely fine, but it is worth confirming. A test should check that a checked row with a dark image ends up with the light-on-dark tint once loading completes, and that recycling a holder from a dark image to a light one updates the tint.